Several test classes borrow a blocking helper from HistoryCollectActivityTest to wait for repository callbacks, or keep their own private copies of await and waitFor. This couples unrelated tests to one activity's test class and duplicates the code. The asynchronous test waits should live in one shared place that every test uses.

Right now MainActivityTest calls HistoryCollectActivityTest.await to fetch tab data and page data. SelfActivityTest imports that same await statically. LivePlayControllerTest has its own private await and waitFor. That waitFor runs the main looper, keeping its clock in step with real time, and fails with "timed out" after a 20000 ms deadline. HistoryCollectActivityTest already uses Screens.waitFor, so the shared Screens helper in com.cyretia.livestream.iptv is the natural home for await as well. I would rather not create another utility class. Leaving the helper on an activity test makes other tests depend on a class they don't test, and the private copies can drift apart from each other.

I'll move await into Screens and point every caller at Screens.await and Screens.waitFor. That also means deleting the copies and the imports they leave unused: DataCallback, BooleanSupplier, Consumer, ArrayList, List, and the static await import. The behavior has to stay the same. Screens.await should still block until the callback delivers its value, run the looper while it waits, and fail on timeout in the same way. The existing tests, such as pageFetchedAheadFillsOnlyTheSelectedTab and the playback tests, pin this down just by passing unchanged.